The media list adapter shows how long ago each item was posted, such as minutes, hours, days, months or years. That one label is computed through a long block of date-library internals: a hand-driven parser, chronology and zone juggling, and big switch tables of cached period objects. Those classes have unclear names, and the block is hard to read, review or trust. The label should come from the standard Java date and time API, with the same visible behaviour: same units, same thresholds, same suffixes, nothing shown for future times.

Today the time branch of the bind method builds a formatter for "yyyy-MM-dd HH:mm:ss". It pulls out the formatter's parser and throws UnsupportedOperationException if there is none. It runs the parser by hand into a bucket object and decodes the returned position, where a negative value is the complement of the failure index. It throws IllegalArgumentException when the text does not match or leaves trailing characters. It then applies any parsed zone or formatter zone to the chronology and compares the result's millis with a fresh "now". If the parsed time is not after now, it computes whole years, months, days, hours and minutes between the two. Each count goes through a switch that hands back a shared constant for small values or the int extremes, and only the raw count is used. Finally a ternary chain picks the largest unit whose count is at least 1 and sets timeText.

Almost all of that is machinery around two things: parsing a fixed local pattern and counting whole units. The classes behind it (n9.b_2, j9.a_2, k9.e_2, j9.t_2 and others) have unclear names. The cached-instance switches do nothing for the output, because only `.t` is read. I want java.time instead. LocalDateTime.parse with DateTimeFormatter.ofPattern, then LocalDateTime.now() and ChronoUnit.X.between for each unit, expresses exactly the same intent in a few lines. I considered keeping the library and only wrapping it in a helper. That would still drag in the zone and chronology plumbing, which does nothing here because the pattern carries no zone.

Things that stay the same: the guard becomes !dateTime.isAfter(now), which matches the old `dateTime.t <= nowMillis`, so equal times still produce "under a minute". The ternary chain, the resource ids and the no-separator concatenation stay unchanged. The branch still returns right after, so the default case is unaffected. The 50-hour example in the comment still holds: hours 50, days 2, months 0, so the label is 2 followed by the day suffix.

Edge cases I need to be honest about. A malformed or trailing-garbage timestamp used to throw IllegalArgumentException. LocalDateTime.parse throws DateTimeParseException, which is a RuntimeException but not an IllegalArgumentException, so any caller catching the old type would need a look. The old code worked in instants in the default zone. The new code compares local date-times, so across a DST shift the hour and minute counts can probably differ by the offset change. End-of-month month counting may also differ between the two libraries (for example Jan 31 to Feb 28), so I should check that rather than assume. The year arithmetic no longer has int-overflow constants, but longs make that moot.

Elsewhere: the imports for AtomicReference and the old date packages may become unused in this file, and that still needs checking. Whether the date library can leave the build depends on other users. java.time on Android needs API 26 or core-library desugaring, so the minSdk or desugaring setup needs a look before this ships.

A test should pin down the label for fixed inputs against a fixed "now": a few seconds ago gives the under-a-minute string; 59 minutes gives minutes; 50 hours gives 2 days; around 40 days gives 1 month; over a year gives years. Equal times give the under-a-minute string, and a future timestamp leaves timeText untouched. It should also check that a malformed string still throws instead of silently showing something.